Taps on native third-party links are supposed to record a funnel point carrying tap_behaviour, api ("new" or "old") and ad_id, but that point data does not reliably land. Both the new and old API paths should record it, so the funnel shows how taps were handled.

Both paths in NativeThirdPartyUriHelper build the point the same way. They take an editor from the marker and chain addPointData for "tap_behaviour" (from getTapBehaviourString()), "api" and "ad_id" (from getAdId on the loggingExtras). Then they go straight to markerEditingCompleted(). The point editing is never closed. My reading is that the point's annotations probably stay uncommitted, or the point is left open when the marker edit ends. That would explain why the data goes missing.

The fix is to call pointEditingCompleted() right after the last addPointData and before markerEditingCompleted(), in both the "new" and the "old" branch. I'll keep it inside the existing ?. chain so a null editor still skips everything. I could pull the two near-identical chains into one helper, but that reshapes code beyond the bug, so I'll keep the edit minimal and symmetric. A test should check that each API path emits a completed point with all three annotations and the right "api" value. It should also check that a missing ad id doesn't break the chain.